On the course player page, the learning info line under the cover (study progress, last study time) sits at the bottom of the cover. There the bottom control bar, the strip with the "全屏" button, draws over it, so the user can't actually read their progress. The play button and the info line should sit together near the middle of the cover, clear of the top bar and the bottom controls. The player test should also check that a course already liked shows its like count with the like button hidden.

Today MplayerView adds coverPlay to coverLayout centred and adds infoText separately with MATCH_PARENT width and bottom gravity. The top bar and the bottom control bar are probably added after coverLayout, so they draw on top of it. A bottom-anchored infoText therefore lands under the control strip. The existing test only asserts that "学习进度：30%" isShown(). That passes even when the text is fully covered, because isShown() only looks at visibility flags, not at overlap.

The fix I'm choosing is to stack coverPlay and infoText in a vertical LinearLayout, centred horizontally, and place that container at Gravity.CENTER in coverLayout. Another option is a bottom margin on infoText equal to the control bar height. That would tie the layout to a height I'd have to keep in sync, and it still risks colliding at other sizes. Centring both views keeps them away from the top and bottom bars at any reasonable player height. infoText becomes WRAP_CONTENT instead of full width, which is fine for a label on a translucent background. It still starts GONE, so until course info arrives the container holds only the play button.

In the test, I want to pin the overlap down geometrically. I'll switch the test to GraphicsMode NATIVE so real layout and measuring happen. Then I take getGlobalVisibleRect of the progress text and of the parent of the "全屏" text, and assert the two rects don't intersect. I also check the progress text's visible-rect result is true. The parent of "全屏" is probably the bottom control bar itself, but that still needs a look.

While I'm here, I'm extending the like coverage. courseInfo gets a liked argument so iszaned can be sent as "1" or "0". The test first sends scid 3001 as liked. It expects toolbar_zan_on to be shown with "赞(12)" and toolbar_zan to be GONE. It then keeps the existing flow: scid 3999 unliked, click, and the "课程不存在" toast. Last it sends scid 3001 unliked, then checks the layout and the cover drawable and does the second like click. Adding a liked parameter means every courseInfo call has to pass it.